The executor setup in PinManager, and the similar setup in AppPINFragment, is more roundabout than it needs to be. A throwaway ScheduledExecutorService local is created and then cast, which adds noise and an extra import. The wanted result is simpler, cleaner scheduling code that behaves exactly the same.

In PinManager, the method that schedules the database close first calls cancelCloseDatabaseCall. It then puts the result of Executors.newScheduledThreadPool(1) into a local ScheduledExecutorService s, and only after that casts s to ScheduledThreadPoolExecutor for the _closeDatabaseExecutor field. The local does nothing useful. I'll assign the cast result to the field directly and drop the ScheduledExecutorService import, which nothing in this file needs after that. I'm keeping the cast rather than widening the field's type, since the field is typed ScheduledThreadPoolExecutor and other code in this class, such as cancelCloseDatabaseCall, probably depends on that type. That is worth checking before anything else touches the field.

AppPINFragment has the same pattern in checkAppLoginCallback and in the off-main-thread rekey path. There the executor is only a local that gets schedule() called on it, so I can type it as ScheduledExecutorService, drop the cast, and remove the ScheduledThreadPoolExecutor import. Nothing changes in behaviour. Existing tests should pass as they are, and the main thing to confirm is that the delayed close still gets scheduled and cancelled as before.